Several test classes that share the same test base each carry their own copy of small helpers. One collects the visible texts of a view tree. One drags a refresh layout to refresh or load more. One fakes Bugly offering an upgrade. The copies have already drifted: some skip hidden views and some do not, the pull gestures and waits differ, and one upgrade fake sets a version code that the other leaves out. I want one shared version of each helper that every test uses. Then the tests behave the same way and a fix only has to be made once.

Right now HomeTabTest, GoodsTest and ClassifyTabTest each define their own static texts(View). They are not identical. HomeTabTest's version returns an empty string for views that are View.GONE, and the other two walk into everything. HomeTabTest also has pull(layout, dy), which sends down, move, move and up events offset from y 300 and then calls settle() with no delay. GoodsTest has a separate pullUp that builds its own fixed upward gesture and then calls settle(100). UpgradePushTest and StartRun both build a Bugly y strategy, wrap it in a BetaGrayStrategy, store it under "st.bch" and call Beta.upgradeListener.onUpgrade. StartRun hard-codes type 1 and never sets strategy.e.c, while UpgradePushTest sets it to 200.

I will put one protected static copy of each helper on ShopTest, since every one of these classes already extends it. I will also delete the local copies so nothing shadows the shared ones. For texts I keep the GONE-skipping version, because a hidden view's text is not something the user sees. For pull I keep the signed dy form, which covers both refresh and load-more, and settle 100 ms after the gesture so any load it starts can finish. For the upgrade fake I take the type as a parameter and always set the version code to 200. I pick the fuller variants over the thinner ones so the tests reflect what a user actually gets.

The callers need to change with it. GoodsTest's pullUp calls become pull(layout, -400). UpgradePushTest's upgrade(type) and StartRun call the shared upgrade fake, and the Bugly, Parcelable and HashMap imports they no longer use go away. The same applies to the unused MotionEvent, SystemClock and ViewGroup imports in the view tests.

The risky edges come from the behaviour changes. GoodsTest and ClassifyTabTest assertions on texts(...) now drop GONE views, so any expected string that counted a hidden label has to be rechecked. HomeTabTest's pulls now wait 100 ms, which probably only helps. The -400 drag has to still reach far enough past the end to trigger load-more in the bargain and hotspot lists. StartRun's upgrade now carries version code 200. The existing assertions should pin this down: the page numbers and request counts after each pull, the text strings, and UpgradeActivity being the next started activity.